Imports in the AI game screen alias a class to a different name: AdConfig is imported as AppConfig. This makes the code misleading when you search for it or read it. The goal is for the screen to refer to the config class by its real name, with no change in behavior.

Right now the activity imports app.dialog.AdConfig under the alias AppConfig. The celebration dialog reads AppConfig.instance twice. The first time, it sets the winner text by comparing playerWins against timeoutSeconds.toInt(). The second time, it decides whether the continue button calls claimReward() or resetBoard(). A reader sees AppConfig and probably goes looking for a class by that name. Searching for AdConfig also misses these uses. Other activities have the same habit: RequestException imported as ANError, WheelItem as g_2, and similar aliases. Those files are being cleaned up in the same pass.

I'll drop the alias and refer to AdConfig directly. The alternative is renaming the class to AppConfig, which would mean touching the dialog package and every caller just for a naming preference. I'm keeping the local variable name appConfig because it's only local and renaming it adds churn. The timeoutSeconds comparison stays exactly as it is. The check is compile-level: the file should build, and both the win text and the continue-button branch should behave as before.